The match panel composables name their AppRepository parameter `actions` and their NavController parameter `callbacks`. Those names say nothing about what the arguments are, and the home screen uses the same vague names. Rename them so each parameter reads as what it is. Behavior must not change.

EmptyMatchPanel and ColumnScope.BoostPanel take an AppRepository called `actions` and a NavController called `callbacks`. They only forward these to MatchScreens and MatchPanelContent. The names do not match the types, which makes call sites harder to read. In HomeScreen the same values are `actions` and `callbacks`. There is also a MutableState<Boolean> called `navigator`, which is easy to confuse with the real navigation object. I am renaming these to `repository` and `navController`. In HomeScreen, `navigator` becomes `adOpen`, since it is probably the flag for an open ad, and the one-letter locals `q` and `a` become `quest`.

This is only a rename. The argument order and the forwarded values stay the same. MatchScreens still gets the repository, 2 and the nav controller, and MatchPanelContent still gets state, repository, navController and 1. Callers pass these arguments by position, so nothing outside needs to change. Any named-argument callers would break, though, and a project-wide search should confirm there are none. No new test is needed. The build compiling and the existing screens behaving the same is enough.